The declaration checks for define, define_global, and the public, private and protected class fields reject valid lines. If a variable name contains the keyword, such as "undefined" or "publicity", part of the name disappears before the check runs. Extra spaces between the type, name and value also break the line into the wrong pieces, so "define int  count" is misread. The sleep check accepts an empty numeric argument as a valid number. I want names kept whole, any run of spaces treated as one separator, and an empty argument rejected, so correct scripts stop getting false errors.

Each of these checkers strips its keyword with replaceAll, trims the result, and then walks the characters to fill a three-slot partes array: type, name and optional value. The walk appends non-space characters to the current slot and advances the slot index on every space. It stops once a fourth token begins. correctSleep strips "sleep" the same way. The private isInt helper loops over the characters and returns true at the end, so an empty string passes untouched.

There are three separate faults. First, replaceAll removes every occurrence of the keyword, not only the leading one. "define int undefined" becomes "int und", and a field named with "private" inside it loses that part too. The name the user wrote is never the name that gets checked. Second, the index moves on every space, so two spaces in a row leave an empty slot. "int  count" puts "" into partes[1] and "count" into partes[2], and the type and name checks then fail or report the wrong name. The third fault is isInt returning true for "", which lets an empty sleep argument pass as a number, probably after the quotes are stripped from "".

For the keyword I'm switching to replaceFirst. The keyword begins the line that callers pass in, so its first occurrence is the keyword itself, and later copies inside the name stay put. replaceFirst treats its argument as a regex, but none of these keywords contain metacharacters, and the underscore in define_global is literal, so that's fine. I could cut a fixed-length prefix instead, but that assumes the line begins exactly with the keyword and no leading whitespace survives. I'd rather keep the existing shape and its tolerance than add that assumption. For the splitting I'd rather not rewrite the loop around split("\\s+"), because the loop's "stop at the first character of a fourth token" behaviour and the fixed three-slot array are relied on by the checks that follow. The smallest faithful fix is to advance the index only when the previous character is not a space, so a run of spaces counts once.

Reading charAt(x-1) looks risky at x = 0, but the line is trimmed right before the loop. Position 0 is therefore never a space, and the else branch can't be reached there. An empty line skips the loop entirely. The break at index > 2 still fires on the first non-space character after the third separator run, so trailing extra tokens behave as before. For isInt, returning !ch.isEmpty() after the loop keeps the digit-only rule and still has no sign or range check. It only flips the empty case, and the doc comment has to say that an empty string now returns false.

The same two edits go into all five field checkers, define, define_global, public, private and protected, so they stay consistent. The sleep keyword also moves to replaceFirst. The class-name handling for includes lives elsewhere and is changing separately. I shouldn't assume these checkers rely on it beyond the varTypes lookup they already do.

Tests should pin down a name containing the keyword, such as "define int undefined", passing with the name intact. They should cover double spaces between type and name, and between name and value, giving the same result as single spaces. A public, private or protected line whose name contains that keyword should pass while in class-variable definition. An empty sleep argument should be rejected, while a plain digit string is still accepted.